Two test classes, StartPageTest and PlayTest, each copy the same block of code. It copies the stub server data into a temp directory with one string in server-data.json swapped, then starts the server on that copy. The logic should live in one shared helper in the test host, so each test states only the text it swaps and tests stay short and consistent.

AppHost already has startServer(Path) and a no-arg startServer() that serves stubs/server/data. StartPageTest swaps the versionCode from 2 to 1 to check the "已是最新版本" toast. PlayTest swaps the intro text array for an empty one to check "暂无介绍". Each does the same four steps: create a temp directory, read server-data.json as UTF-8, write the replaced text into the temp copy, then call startServer on that directory. That duplication also forces PlayTest to import Files, Path and Paths, and StartPageTest to import Path and Paths, just for this. I'll add a static helper to AppHost that takes the target text and its replacement and returns the BookServer from startServer(data).

The helper keeps the existing behaviour. It uses the same plain String.replace, the same UTF-8 reads and writes, and a new temp directory on each call. Only server-data.json is copied, exactly as the tests do now, so whatever else startServer needs from the data directory is no different. I still need to check that the test classes keep any imports they use elsewhere, such as StandardCharsets and Files in StartPageTest, and drop only the ones that become unused. The two existing tests already cover the helper, so no new test is needed.